In the SwaggerHubTable header, pressing any key while the header has focus flips the column sort, so Tab, the arrow keys or modifier keys reorder the table by accident. Only Enter and Space should toggle sorting, matching the usual button-like keyboard behaviour.

Right now the header's KeyAdapter overrides keyPressed and toggles currentSortState on every key press. UNSORTED goes to ASC, ASC and DESC swap, and the sorting listener is then notified. So moving focus away with Tab, pressing Shift, or using the arrows all re-sort the table, which is surprising and makes keyboard navigation break the view. The fix is to return early from keyPressed unless the key code is VK_ENTER or VK_SPACE. I also update the comment so it says only those two keys flip the sort.

I'm keeping the keyPressed handler rather than moving to keyTyped or key bindings. That keeps the change small, and the existing toggle and listener logic stays untouched. Holding Enter will still repeat the flip through auto-repeat, same as before. A test should check that Enter and Space move UNSORTED to ASC and then to DESC, and that Tab or a letter key leaves the state and the listener untouched.